In the dispatch list, tapping the question-mark icon on a row can open the tooltip that belongs to a different dispatch. Recycled rows seem to keep the icon's click behaviour from the item they last showed, even when the new item has no tooltip message. Each row's question icon should respond only for its own item and do nothing otherwise.

Each view holder's bind method in RvDispatchAdapter already resets the tvState and clDispatch click listeners to null before configuring the row. A comment in the first holder explains why: a recycled row whose new item has no tooltip message would otherwise keep opening the previous item's popup from the state text. imgQuestion gets no such reset. Probably it only gets a listener when the item has a tooltip message, so a recycled row whose new item lacks one keeps the old listener, and the stale closure shows the old item's text.

The fix that matches the pattern already in place is to null imgQuestion's listener at the top of every bind, next to tvState. That covers all five holder variants, each with its own bind. Each bind can then set a fresh listener only when needed. Hiding the icon alone would not be enough if it is ever left visible, and some code paths may not touch visibility at all. I still need to check whether imgQuestion's visibility is reset per bind too. A test should bind a holder to an item with a tooltip message, rebind it to one without, and confirm that clicking imgQuestion does nothing. It should cover each view type.